In CommandBase, the string that holds the outgoing POST request to the direct payment servlet is named httpsGet, so anyone reading it expects a GET. It should be renamed to match the POST it carries, with behaviour unchanged, so the code is not misread.

The method builds a request that begins with "POST ", adds the target path plus DirectPaymentSendServlet, and sets the Content-type and Content-length headers, where the length is the encrypted data's length plus one. It then writes the bytes to m_tlsSocket. The variable holding all of this is called httpsGet, which says the opposite of what the request is. I plan to rename it to httpsPost in both places it appears, the declaration and the write call. Nothing else about the request changes: not the text, not the length calculation, and not the debug prints around it.

This fits the clean-up of local names going on elsewhere, such as the receipt variables. The name is only local, so no caller is affected. A test that captures the bytes written to the socket should find them identical before and after the rename.